The screen tests each carry their own copy of the same plumbing: starting the local app server and pointing the app at it, clearing the base-URL and hosts properties afterwards, waiting on the main looper, following the next started activity, clicking by id, walking a view tree, and reaching a dialog button. The copies have already drifted apart, for example in how long each idle step lasts. The journey test should rely on the one shared set of test steps instead of private copies, so that a fix or tweak to a step applies to every screen test at once.

The journey test builds its own `LocalAppServer().start().apply { pointApp() }` and in `tearDown` stops it and clears `ApiConfig.BASE_URL_PROPERTY` and `ApiConfig.HOSTS_PROPERTY`. It then defines private `idleUntil`, `follow`, `click` and `views` helpers. The logout step builds its own lambda to find `btn_sure` inside the "LogoutDialog" fragment and waits on it. The location test flips the private `initialized` field of `LocationGateway` by reflection, so that the location client gets built again as it would be in a fresh process. The settings and account screen tests carry near-identical copies of most of this.

The shared test file already has `SignedInServer` with the same start and stop logic. I am pulling the server part up into an open `AppServer`, which starts the server, points the app at it, and whose `stop()` clears both properties. `SignedInServer` then extends it. The journey test does not want a signed-in user up front, because it walks through login itself. That makes the plain `AppServer` the right fit, not `SignedInServer`. I keep a `server` field that reads `local.server`, so every existing use of `server.state` and the other calls in the test keep working without edits. `tearDown` becomes a one-line call to `local.stop()`.

The step helpers become top-level functions in the `com.ms.mask` package: `idleUntil`, `follow`, `Activity.click`, `FragmentActivity.dialogView` and `views`. The journey test is already in that package, so it can call them without new imports. The other tests import them by name. I could have made them members of `AppServer`, but they touch nothing about the server. Top-level functions also let tests that run their own server use them.

The logout step becomes `setting.dialogView("LogoutDialog", R.id.btn_sure).performClick()`. There is one difference to watch. The old code waited until the button itself could be found. `dialogView` waits until the fragment's view exists and then looks up the id. For this dialog the button is part of the inflated layout, so the two should agree, but that is worth confirming when I run it. The reflection reset of `LocationGateway` also moves behind a shared `newLocationProcess()`. The shared file probably hosts it next to the other steps, given that it now imports `LocationGateway` and `ReflectionHelpers`. I still need to check that it resets the same `initialized` field.

Timing is another edge. The journey test's `idleUntil` idled for 10 ms per step, checked, slept 10 ms, and gave up after 500 tries with "the app did not get there". The shared version keeps exactly that, so this test's waits do not change. The settings test used 50 ms steps and ran its check under `synchronized(server.state)`. It is the one that loses something when it switches to the shared version, and its checks that read server state will need their own locking. Once the helpers are gone, the imports for `Intent`, `Looper`, `Duration`, `fail`, `ApiConfig`, `LocalAppServer` and `LocationGateway` become unused in this file and should go.

No new behaviour needs a dedicated test. The measure is that every journey test still passes unchanged. That includes the logout journey reaching `ChooseLoginActivity2`, and `homeSavesTheLocationFix` still seeing a fresh location client. The settings and account tests should also pass on the shared steps. After each test the base-URL and hosts properties must be cleared, so that a later test class is not left pointed at a stopped server.